The InteractiveMonitor class is hard to read because of two misleading names. The wake-lock property is called `monitor`, which suggests it observes something, though it only keeps the projection display awake. The private helper that fills an IntentFilter with the screen actions is called `addAction`. That collides with IntentFilter's own addAction, which gets called inside the same run block. The names should say what each thing does, so that later changes to the wake-lock and receiver handling carry less risk of confusion. Behaviour should stay exactly the same.

The class holds a lazily built PowerManager.WakeLock named `monitor`. It is created through `Instances.powerManagerHidden.newWakeLock`, using SCREEN_BRIGHT_WAKE_LOCK or ACQUIRE_CAUSES_WAKEUP and the virtual display's id, with reference counting off. init() acquires it and release() releases it only when it is held. The name `monitor` collides with the class's own name and role, since InteractiveMonitor is also a receiver for screen state. A reader of init() cannot tell that `monitor.acquire()` takes a wake lock. Renaming the property to `wakeLock` makes it clear, and it matches the wording already used in the log messages, which say "projection display wake lock".

The helper `addAction(intentFilter)` is worse. Inside `intentFilter.run { addAction(Intent.ACTION_SCREEN_ON) ... }` the inner calls resolve to IntentFilter.addAction(String), because the receiver of the run block wins for that signature. The helper only takes an IntentFilter, so it never actually shadows those calls. Still, a reader has to work that out, and any overload added later could make it ambiguous. I'll rename it to `withScreenActions`, since it returns the filter with the screen actions added. I'm keeping the run block and the return shape, so registerReceiver gets the same filter as before.

Both names are private, so nothing outside the class should reference them. I'll still search the project for any reflective or string-based use. The wake-lock tag string "com.pelrotia.auto:Monitor" stays as it is, because changing it would alter what shows up in power diagnostics, and that is outside this cleanup. No behaviour changes. Existing tests, if any, only need to confirm that init() still acquires the lock, and that release() called twice neither throws nor double-releases. A test should also check that the receiver is registered once for ACTION_SCREEN_ON and ACTION_SCREEN_OFF.